The test class for the main window still refers to runtime classes by escaped ASCII names such as u7a97u53e3 and u8bfbu5199u8bbeu7f6eu7c7b. The window and runtime sources now use the readable Chinese identifiers, so these names no longer line up with the rest of the project. The tests should refer to the window component and the settings read/write class by the same readable names the rest of the project uses. Then the suite compiles against the renamed classes and stays readable to maintainers.

The tests import com.e4a.runtime.components.u7a97u53e3 and com.e4a.runtime.u8bfbu5199u8bbeu7f6eu7c7b. They use the first as the parameter type of the showing helper. That helper checks whether the window's layout view is the first child of android.R.id.content. They use the second to read and save the "启动" setting, with 读取设置 and 保存设置. The 主窗口 class now extends 窗口Impl and types its fields with 窗口, 图片框, 时钟, 按钮, 滑动页面框 and 面板. It also imports 读写设置类 and the other runtime helpers under readable names. So the escaped names in this test are out of step with the rest of the project.

The fix is only a rename. I swap the two imports to com.e4a.runtime.components.窗口 and com.e4a.runtime.读写设置类. I also update the showing signature and the three settings calls: the assertion that the stored value reads "1.0", and the two tests that pre-seed "启动" before launch. The test logic stays as it is, including the touch coordinates, idle timings and visibility assertions. I won't add aliases or wrapper classes that keep the old names alive. That would leave two spellings of the same API and defeat the goal.

Something else still needs a look. Other tests, and other windows such as 窗口1, may still use escaped names, so I'll grep the project for the u-escaped patterns. Java handles CJK identifiers fine, but the source encoding must be UTF-8 in the build for these files to compile. The existing tests already pin down the behaviour: a first launch stores "1.0" and lands on 窗口1, a later launch shows the splash and then the window, and a tap on the splash skips ahead. They need to pass unchanged after the rename.